The success flag on ValueHolder is called `enabled`, yet every loader uses it to ask whether the server call succeeded. The name reads as if a feature were switched on, which misleads readers of the load tasks. The flag should be named for what it means, and callers and docs updated.

LoadDetailTask calls videoDataLoader.submitReturn, then checks loadResult.enabled before casting value to the playGroups list and sending message 1, or 2 when the value is null. The flag marks whether the load worked, not whether anything is enabled, so the class comment talking of a load "not enabled" is confusing. Renaming the field in ValueHolder to `ok` fixes the meaning at its source, rather than adding comments at each call site or a second accessor that would leave two names for one thing.

Because this is a field rename, every reader has to change with it: the channel, home, index, comments, download and praise loaders all test the flag in the same way. Javadoc that mentions "not enabled" should say "not ok". The branches and message codes stay as they are. Probably the project should be searched for leftover uses of `enabled`, including where ValueHolder is filled in. A compile is the main check. A test could set `ok` false and confirm that message 15 is still sent.